The item detail screen's fragment code is hard to read and maintain. It has misspelled names ("quentity", "Quantitity", "prepparation", "updateWished"). It uses bare numbers 0 and 1 to mean side-dish and preparation-mode property groups, both when building the groups and when handling a selection. It also has meaningless dialog callback parameters and a redundant cast when reading the order item from the arguments. I want this cleaned up so names read correctly and group types are self-explanatory. The screen's behaviour must stay exactly the same, because this is a readability fix only.

Right now `ItemDetailFragment` builds the property lists in `loadPropertyLists`. It creates a preparation-mode `PropertyGroupItem` with type `1` and a side-dish one with type `0`. The selection callback then branches on `1 == type` and `type == 0` to decide whether to call `updatePreparationMode` or `updateSideDish`. The numbers are explained only by the "group type 1" / "group type 0" comments. If either side drifts, selections quietly update the wrong field. Around that, the code has several misspellings: `quentityClickListener`, `getSelectedQuantitity`, `prepparationModesList`, `prepParationModeProperty`, and `updateWished` for what is really the wishes/comment update. None of them is a bug, but they make searching and reading the code harder.

For the group types I want named values on `PropertyGroupItem`, used in both places: when the groups are constructed and when `onSelected` compares the type. Tying the producer and consumer to the same symbol is the real gain. I plan to refer to `PropertyGroupItem.TYPE_PREPMODE` and `PropertyGroupItem.TYPE_SIDEDISH`. I am not touching that class in this change, so I need to confirm those constants exist there with the values 1 and 0. The adapter side probably already dispatches on them. If they are absent or hold different values, this change would not compile or would swap behaviour, so that check comes first. Defining private constants inside the fragment would also remove the magic numbers. However, it would duplicate knowledge that belongs to the group item type, so I prefer the class-level names.

The renames are purely local. `quentityClickListener` becomes `quantityClickListener`, both at its field declaration and in the nine `setOnClickListener` calls. `getSelectedQuantitity` becomes `getSelectedQuantity`, with its single caller in `updateQuantity`. `updateWished` becomes `updateWishes`, with its caller in the dialog's positive-button handler. The preparation-mode list and group variables get correct spelling. All of these are private members or locals, so nothing outside the file should reference them. A quick project-wide search is still cheap insurance.

In the `ISimpleDialogListener` anonymous class, the three callbacks take an `int i`. Naming it `requestCode` documents what the dialog library passes. None of the handlers read it, so behaviour is unaffected. Separately, `args.getParcelable(BUNDLE_ORDERITEM)` is generic in its return type, so the explicit `(OrderItem)` cast is redundant and can go. The assignment still infers `OrderItem` from the field type. The surrounding null check stays as it is, and so does the later unguarded `orderItem.getPreparationModeId()` call.

Things to watch: the comparison order in `onSelected` does not matter, but the null handling must stay. A null `object` maps to a null preparation mode or side dish. The `selected = i + 1` offset accounts for the leading `PropertyPrepModeItem(null)` entry, and it must remain untouched. The enabled-check order in the quantity getter is unchanged too.

Since nothing should change at runtime, a test should pin existing behaviour rather than new behaviour. Selecting a preparation-mode entry updates the order item's preparation mode, and selecting a side-dish entry updates its side dish, not the other way around. Choosing quantity button N sets quantity N. Confirming the wishes dialog with text stores that text as the order item's comment. Such a test would catch a wrong constant value immediately.